The catalog "browse all change requests" adaptive screen still lays itself out with the old expanded support-pane scaffold. The design system's scaffolds are being consolidated, and this screen should move to the shared adaptive scaffold. The requests pane must keep its 0.6 width fraction, and its layout and behaviour should not change.

Right now CatalogBrowseAllChangeRequestsAdaptiveScreen wraps everything in ExpandedSupportPaneScaffold. It passes a full-size modifier with a background, a top-level composable, paneFraction = 0.6f, and a supportingPane lambda that receives paneWeight and builds a Column. The design system probably now offers AdaptiveScaffold as the common scaffold, so this call site has to move to it. The parameters map directly: paneFraction becomes paneWidthFraction, and supportingPane becomes content, which still receives the paneWeight Float.

I am keeping the change mechanical, a swap of the import plus renamed arguments, so the 0.6 fraction and the Column body stay exactly as they are. I still need to check that AdaptiveScaffold's other slot, the one currently given as a lambda ahead of paneWidthFraction, means the same as before. I also need to check that content is laid out beside it the same way in compact and expanded widths. Other callers of ExpandedSupportPaneScaffold may need the same migration. A screenshot or UI test should pin down the 0.6 pane width on expanded layouts and that the change-request details bottom sheet still opens when an item is selected.